The grid's mouse handlers switch on drag kinds written as bare numbers: 10, 20, 30, 40 and 50. A reader cannot tell which kind is a header drag, a table drag, a column resize or a row resize without tracing where each value is set. The listeners should name these kinds so the code can be read and kept consistent.

In the release handler of GridMouseListenerAdapter, the value from parent.getBeginDrag() is switched on literal cases. 50 does nothing. 30 sends 16407 with the dragged row. 40 sends a column-width event unless the column is -99. 10 and 20 handle header drags, including switching off column reordering. The same numbers appear in the RH listener, in the motion listeners and in GridTableAdjustableCorner00, where setBeginDrag(40) is called when a resize starts. Nothing ties the setters to the readers. A typo in one place would quietly break matching.

I will use the named constants CURRENT_DRAG_HEAD_HORZ, CURRENT_DRAG_HEAD_VERT, CURRENT_DRAG_TABLE, CURRENT_DRAG_COLUMN_RESIZED and CURRENT_DRAG_ROW_RESIZED. They have to be compile-time constants so they stay legal as switch labels. They probably belong in the grid constants interface these classes implement, and their values must stay 10 through 50 because other code may still store or compare the raw numbers. The comments that cite "50" should use the name. Every setBeginDrag call and comparison in the listeners and the corner class needs the same treatment. Behaviour must not change, so a test should check that each drag kind sends the same events as before.